Submitting an amount in the EPRS amount dialog can leave the user stuck. If the response cannot be parsed, the request fails, an unexpected error is thrown, or the server returns an error or status we do not handle, the dialog stays open with Submit and Cancel disabled, and often no message appears. Error text without an "at " part can also crash the handler. Every outcome should either close the dialog with an explanatory alert or re-enable the buttons so the user can retry or cancel.

Right now, when the user submits, the buttons are probably disabled before the request goes out. Several exits never turn them back on. The parse-failure catch shows an alert and returns. `onError` only hides `loadProgressBarBox`. The outer catch around response handling is empty, so any exception there is swallowed and the dialog freezes. On top of that, the error-result branch calls `substring(0, indexOf("at ") - 1)` without checking the index. When the result has no "at ", that is `substring(0, -2)`, which throws, lands in the empty catch, and leaves the user stuck.

I will compute the index of "at " first and trim only when it is greater than 0. Otherwise I split the whole result on "|". The failure paths where the user should be able to retry are the parse catch, the outer catch and `onError`. For those I re-enable `btnSubmit` and `btnCancel`, and the two catches also show the "something_wrong" alert. The outer catch prints the stack trace too. For response shapes the code doesn't recognise, I close the dialog and alert: `getErrorMsg()` for the unmatched inner case, and a generic "something_wrong" when the outer condition fails. That matches how the existing handled errors cancel the dialog. I use `activity.getString` in the new alerts because `getResources()` on a detached fragment could throw. I leave the parse catch's existing `getResources()` call alone.

Tests should cover these cases:
- A result containing "error" with no "at " shows the message and does not throw.
- A malformed body re-enables both buttons and shows an alert.
- `onError` re-enables the buttons.
- An unexpected status closes the dialog with the generic alert.